SafeWifiBroadcaster.setPendingEvent checks whether network security is enabled through NetworkSecurityModule.invokeIsEnabled, which is going away now that the module routes these calls through its existing dispatch entry point. The broadcaster needs to keep working, so pending Safe Wi-Fi events still trigger probing only while the module is enabled.

Right now setPendingEvent takes the broadcaster's lock and asks NetworkSecurityModule.invokeIsEnabled whether the module is on. It passes the module in a one-element Object array, the selector pair -1753420945 and 1753420945, and the module's identity hash. If the result is true and nothing is pending yet, it stores the event and calls sendProbing. The module already uses a static dispatch method with the same argument shape for its own setup. With invokeIsEnabled being folded into dispatch, this call site has to move too or it stops compiling.

I'll call NetworkSecurityModule.dispatch with exactly the same arguments and keep the Boolean cast, so the enabled check should behave as before. I could add a named isEnabled wrapper, but that would be a second entry point. The lock, the pendingEvent null check and the sendProbing call stay as they are. I still need to look for other callers of invokeIsEnabled elsewhere in the project. A test should cover three cases: an event sent while the module is enabled is stored and starts probing once; while disabled, nothing is stored; and a second event does not replace one that is already pending.